The address-setting detail agent assumes its host page is a Fragmentation SupportFragment when it returns the chosen address. Pages are moving onto the project's own CommonFragment base, and on those pages this cast would fail. The address result must keep reaching the calling page after the move.

Today AddressSettingDetailAgent casts hostFragment to me.yokeyword.fragmentation.SupportFragment and calls setFragmentResult with RESULT_OK and a Bundle holding VALUE_ADDRESS_INFO. The broader migration moves the page bases off Fragmentation. NiModuleFragment now extends NiFragment, and the navigation extensions such as jumpMain, startFragment and backToHome are now receivers on CommonFragment. Once the host page is no longer a SupportFragment, the existing cast throws at the moment the user confirms an address. So the cast target becomes com.evdalin.common.base.CommonFragment, and the import changes to match.

I am keeping the cast rather than adding a type check. A host that is not a CommonFragment would be a wiring error, and the product-detail agent makes the same assumption. I still need to confirm that CommonFragment provides setFragmentResult with the same result-code and Bundle semantics. A test should open this page for a result, confirm an address, and check that the caller receives RESULT_OK with VALUE_ADDRESS_INFO populated.